The floating teleprompter window's presenter is hard to follow because several names don't say what they are. The field for the standard-line view is called a "hint" view. The view callback that swaps button icons by background colour is named as though it reports a result. The intent that launches the small-window service has an unclear name. The saved-settings file name is typed out by hand in some reads but comes from a shared constant when settings are written. I want clear, consistent names and one source for the settings key, with no change in behaviour.

At the moment `bind` takes a `TextView hintView` and stores it in a field of the same name. That view is the standard line. `applySettings` hides it when `aiInscription` is on, shows it when `standardLine` is on, and hides it otherwise. The comment on the field even calls it the 标准线View. Calling it a hint makes readers look for some tooltip that doesn't exist. I'm renaming the field, the parameter and the mention in the comment after the assignments to `standardLineView`. The contract's `bind` signature also needs the new parameter name so the interface and the implementation read the same. Callers pass arguments by position, so they don't change.

The view callback `showResult(String msg, int type)` is the same kind of problem. The contract comment says it switches icons by background colour: 0 for a white background, 1 for anything else. `FloatingService` implements it by setting `orientationButton` and `topButton` images. Nothing is reported as a result. I'm renaming it `updateIcons` in three places: the contract, the `FloatingService` override, and the two calls in `applySettings`, which pass 0 when `backgroundColor == R.color.white` and 1 otherwise. I'm keeping the signature, including the `msg` argument that's always empty, so the change stays a pure rename. Any other class that implements `FloatingWindowContract.View` would stop compiling, so I still need to search for other implementers.

For the settings key, `bind` reads `textColor`, `textSize`, `backgroundColor`, `speed`, `transparent`, `isAIInscription` and `isStandardLine` using the literal "flash_set_info". `applySettings` writes `backgroundColor` and the other values under `StorageConfig.FLASH_SET_INFO_KEY`. Reads and writes should share one constant, so a future rename can't split them. There is one real risk. If the constant's value isn't exactly "flash_set_info", the reads will point at a different file and every saved setting will silently fall back to its default. The writes already use the constant, so they probably match, but I'll confirm the value in `StorageConfig` before relying on it. I'm leaving the per-value key strings and the default values exactly as they are.

In `switchToSmallWindow`, the local `intentMinimalist` becomes `smallWindowIntent`, since it targets `SmallWindowSuspensionService`. The extras don't change: `isShow`, the display settings, `folderBean`, and `folderBeanList` copied from the incoming intent. The `Build.VERSION_CODES.O` branch still chooses between `startForegroundService` and `startService`. The code that later stops the current service through the given intent isn't touched.

I considered going further while I'm in this code. I could drop the intent reads in `bind` that the preference reads overwrite straight away, or the unused `msg` argument. Both would change structure and are worth their own change. Keeping this pass to renames and one constant swap keeps review simple and the risk close to zero.

Tests should confirm that nothing observable moves. Values written through `applySettings` should come back unchanged when `bind` reads them. That round trip is what catches a mismatch between the constant and the old literal. A white background should lead to `updateIcons` with type 0, and any other colour to type 1. The standard line view should be hidden when AI inscription is on, visible when only the standard line is on, and hidden when both are off. The small-window intent should carry the same extras under the same keys as before.